Several owner API service declarations disagree with how callers use them. Updating a branch demands a mutable list of parts when callers hold read-only lists. The client search insists on a non-null term when there may be none. The employee statistics call advertises a nullable result. The signatures should express what callers actually pass and get, without workarounds at the call sites.

Today the branch update call on ApiOwnerService takes its extra multipart parts as a nullable MutableList. Nothing in the service mutates them, so a read-only List is the honest type, and callers no longer need a toMutableList copy. The employee statistics call returns Single<StatisticEmployeeGeneralResponse?>. An RxJava Single never emits null, so that nullability only forces pointless null handling downstream. I make it non-null. The response class itself documents that Gson can still leave its data field null, so callers keep guarding there.

Both getOwnerClients overloads take search as a non-null String. I could have callers pass an empty string for "no search", but that still sends an empty search parameter, and the backend may read that differently. Retrofit omits a @Query whose value is null, so making search nullable lets callers say "no filter" cleanly. The page and pagination parameters stay as they are. The implementations that call these methods, and the update call's locationId path name, still need checking. A test should pin down that a null search leaves the parameter out of the request URL, and that a plain List of parts is accepted and sent.